Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (ConstraintLayout). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In SelectUnitFragment's onCreateView, clLoading, btnCreate and btnSelect are each obtained by casting the result of view.findViewById. The same pattern appears in the other fragments I'm touching, including the home, team selection, login, message post and happiness feed screens. Since the support libraries declare findViewById generically, the compiler infers the type from the assignment target, so each cast is dead weight. Dropping the cast, rather than suppressing the warning, is the simplest and most idiomatic fix.

The behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast, and a missing id still yields null. I strip the casts, and in HomeFragment I also drop a getUnitID call whose result was discarded. The click listeners and the early assignment before getCompanyUnit stay as they are. No new test is needed beyond confirming that the project compiles and each screen inflates. Other files with the same casts probably need the same sweep.